The speech progress effect no longer matches the renamed reader state and segment fields. The UI state now calls its chapter `currentChapterIndex`, and segments carry `blockIndexInChapter` and `offsetInChapter`. The effect still reads the old names, so chapter tracking and scroll progress during speech are broken. It needs to use the current field names.

`TtsProgressEffect` compares the current segment's `chapterIndex` with the chapter in `$uiState`. When they differ it sends `ChapterChanged(newChapter, false)`. It then builds a `ScrollProgress` from the percentage, the scroll offset, and the segment's block index and character offset. The state field is now `currentChapterIndex`, which `SpeakBlockAction` and `ReaderCommandHandler` both already use. The segment type `GlobalBlock` exposes `blockIndexInChapter` and `offsetInChapter`, now as `@JvmField`, so direct field access works. The effect still reads `chapterIndex`, `blockIndex` and `charOffset` on those objects, and they no longer line up.

I will only rename the field reads and leave the logic as it is. The percentage still falls back to 0 when there are no segments, and `ScrollProgress` keeps its argument order. Other consumers of `ScrollProgress` or of the old state names probably need a look too. A test should check two things. `ChapterChanged` fires only when the segment's chapter differs from `currentChapterIndex`. `ScrollProgress` carries the segment's in-chapter block index and offset.